When a request fails with an HTTP error, several screens, including FunctionIntroduceActivity, read and parse the error body using scattered null checks and a narrow catch. A missing, empty or odd body should never crash the screen. It should only be logged, the same way on every screen.

Today the HttpException branch in FunctionIntroduceActivity guards twice. It checks whether errorBody() is null, and it checks whether JSON.parseObject returned null, returning early in either case. It then catches only IOException and fastjson's JSONException. Those guards cover only the failures someone thought of. Any other runtime failure while reading the object would still escape the error callback, for example a "code" value that getIntValue cannot convert, which probably surfaces as something other than JSONException. The same pattern is copied across sibling activities and fragments with small variations.

I plan to drop the ad hoc guards, call body.string() and parseObject directly, and widen the catch to IOException | RuntimeException. A null body, a null parse result, a JSONException or any other runtime failure then all land in one handler that prints the stack trace. As before, nothing is toasted and toLogin() is not called on those paths. The visible differences are the extra log and that other runtime failures no longer escape the error callback. Valid bodies behave as they do now: code 403 shows the message and calls toLogin(), and any other code shows the message. I apply the same edit in every copy of this pattern so the screens stay consistent, and I remove the unused JSONException import. Tests should cover a null body, an empty body, a non-JSON body, a non-numeric code, and valid 403 and non-403 bodies.